The IPO view model's request counters and job handles still carry names like pronunciation, translation, hint and lookup. These have nothing to do with what they guard: the subscription preview, the lot calculator preview and the order-amend preview. Anyone reading the cancellation and staleness logic has to guess which counter belongs to which flow. They should be named after those flows, with no change in behaviour.

In this share job, the reset on a switch bumps `requestId`, `pronunciationRequestId` and `translationRequestId` and clears the subscription, cancel, amend and credit request keys. It then cancels `pronunciationJob`, `translationJob` and `lookupJob`. Elsewhere, `updateOrder` compares `stage` against `hintRequestId` for amend previews, `translationRequestId` for the calculator, and `pronunciationRequestId` for the subscribe preview. `IdActionHandler` stores the subscribe coroutine in `pronunciationJob`. So each counter-and-job pair already guards a single flow, and only the names are wrong. I rename them together: subscription preview id and job, calculator preview id and job, and amend preview id and job. I do this rather than adding comments, because the same confusing names show up in every place that cancels or checks them.

This has to be a pure rename across the view model and every place that reads or writes these fields. That includes `IpoStateCollector`, `ActionFunction`, `IdActionHandler`, `updateOrder` and this job, plus the comments that mention the old names. The increments and cancellations stay the same in this job. One thing stands out and needs a separate look: this reset never advanced the hint counter, unlike `IpoStateCollector`, and I don't fold any fix for that into the rename. A test should check that a reply started before the switch is dropped for each of the three previews, and that behaviour matches what it was before.